Zipping files for export or sharing drops folders without any notice. `zipFiles` only takes plain files and skips anything else, so a folder passed in (for example, a directory of track data) is missing from the archive. Passing a folder should include that folder and everything in it, with the tree kept under the folder's name. The archive should match what the caller asked for.

Today `zipFiles` loops over the list and calls `continue` when `isFile()` is false. It writes each plain file as a top-level entry under its own name, reusing one shared 64 KB buffer. A directory is therefore dropped without a trace, while the method still returns true, so the caller believes the export worked. I'll move the per-entry work into a recursive private helper that takes the stream, the file and the entry name. For a directory it writes an explicit "name/" entry, so empty folders survive. It then recurses into `listFiles()` with "name/child" paths, always using forward slashes as zip expects. It guards against `listFiles()` returning null. Anything that is neither a file nor a directory is still skipped, as before.

Each file now gets its own buffer inside the helper, which keeps the recursion self-contained. The cost is one allocation per file, which seems acceptable. Top-level plain files keep the same entry names, so existing callers behave the same. Error handling stays in `zipFiles`: an IOException anywhere, nested entries included, is logged and returns false. A test should check that a nested folder, including an empty subfolder, comes out with "dir/" and "dir/sub/file" entries and the right bytes. It should also check that the comment is set and that plain files still sit at the top level.